Every live-class request in CanliDersController, and the same pattern in the other controllers, builds a brand-new Volley request queue each time it runs. On old Android versions that path uses the custom TLS stack; on newer ones it uses the default stack. Creating a queue per call starts fresh dispatcher threads and caches that are never reused. Requests should go through long-lived, shared queues instead, so the app stops piling up idle workers.

Right now each call to Volley.newRequestQueue spins up a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. The controller calls it every time it issues a request, either with the TLS v1.2 HurlStack or with the default stack. Every request therefore leaves a queue behind, and that is what I want to end. Calling stop() after each request would be the nearby alternative, but timing it against async delivery is awkward. It also still pays the startup cost every time, so a process-wide queue is the better fit.

The default-stack branch can use VolleySingleton.getInstance(getContext()).getRequestQueue(). The TLS branch needs its own shared queue, because the singleton's queue is built without the custom stack. I'll route it through Request.getTlsRequestQueue(getContext(), hurlStack). That helper should probably hold the application context and build the queue only once. Later calls then ignore the hurlStack they pass, including the plain HurlStack fallback. The stack-building code still runs each time.

The Volley import goes away. AOSDestekController, MessageController (both send paths), IkinciUniversiteController and OnCampusController get the same treatment. A test should check that repeated calls return the identical queue instance in each branch.